The permission-settings prompt in the wait-car screen is written in a roundabout way. It holds the dialog from AndPermission in a typed local variable, which means importing that library's settings-dialog type just for this. The prompt should keep working exactly as it does now, but with a simpler call. The file should also stop depending on that type by name, so it stays tidy and is less tied to the library's internals.

Right now gotoSettingDialog in WaitCarActivity calls AndPermission.defaultSettingDialog(this, 400), stores the result in a final local of type SettingDialog, and then calls show() on it. The local is never used for anything else. Its only effect is that com.yanzhenjie.permission.SettingDialog has to be imported. I can chain show() directly on the call and drop that import. The activity then names only AndPermission, and whatever type defaultSettingDialog returns stays out of this file.

Behaviour should be the same: the same context, the same request code 400, and show() still gets called. I'll check that nothing else in the file refers to SettingDialog before I remove the import. That's probably all that needs checking, since this method looks like the only place it's used. A test would only need to confirm that gotoSettingDialog still shows the settings dialog with request code 400.